FilterManager has two robustness problems. First, sortFilters can copy enabledFilters while another thread is changing it, so it can fail or produce an inconsistent sorted list. Second, when saving filters to the private file, the output stream is closed only if writing succeeds. An IOException from writeObject, for example from a filter that cannot be serialized, leaves the file handle open. Sorting should be consistent under concurrent use, and the save file should always be closed.

Right now sortFilters locks only sortedFilters, clears it, and calls addAll(enabledFilters) while holding that lock. It then sorts with the comparator, reversed when descending is false. Nothing stops a thread that changes enabledFilters during the copy. That can throw a ConcurrentModificationException or leave a partial snapshot. I plan to hold the enabledFilters monitor around the existing block and nest the sortedFilters lock inside it. Whether every writer of enabledFilters actually synchronizes on that object still needs a look, because the outer lock only helps if they do. The lock order matters too: if any other method takes sortedFilters first and then enabledFilters, the two can deadlock, so those paths need checking. The comparator logic stays exactly as it is.

In the save path, the ObjectOutputStream is opened and written, and close() comes only after writeObject returns. Any IOException skips the close, and the stream is left to the garbage collector. A try-with-resources around the stream closes it on both the normal path and the exception path. The existing catch still logs "Error saving filters". A test should check that sorting stays correct while enabledFilters is being modified from another thread. It should also check that a failing write still closes the stream and logs the error.